The news article binding still exposes its cover image, scroll container and web view under generic names: coverImage, scrollView and webView. Those names no longer line up with the view IDs the layouts now use, and they collide in meaning with the same generic names in other bindings, such as the list item and the plain web view screen. The wanted outcome is that every binding field carries the same ID-based name as its view, so code referring to a binding field resolves consistently across screens.

NewsArticleBinding2 takes its views through the constructor and stores them in public final fields. Three of those fields use generic names: the cover ImageView is coverImage, the NestedScrollView is scrollView, and the WebView is webView. The layouts have moved to prefixed, screen-specific IDs, and the binding needs to follow them. The cover becomes ivNewsListItemCover, the same name NewsArticleItemBinding is taking. The scroll view becomes nsvNewsDialog and the web view becomes wvNewsDialogFragment.

I rename the constructor parameters and the fields together, so the assignments stay one-to-one. The other fields stay as they are: authorLayout, authorAvatar, authorText, timeAgoText, titleText and mArticle. The constructor also receives webviewLayout, rootLayout and component, but they are never assigned to fields here, and I leave that alone. The parameter order stays the same, so the positional arguments the subclass passes, such as the (WebView) bindings[9], still land in the right place.

Renaming only the fields and keeping the old parameter names is possible, but the bindings should follow the generated convention throughout. Along with this, NewsArticleDetailBinding has to clear the tag through nsvNewsDialog. NewsArticleItemBinding and AbstractWebViewBinding get matching renames. Any fragment, adapter or binding adapter that still reads coverImage, scrollView or webView on these bindings also has to be updated, and that needs a project-wide search. A compile of the module is the main check. A test that inflates the detail binding should confirm that wvNewsDialogFragment and nsvNewsDialog are non-null and are the expected views.